Every banner on the detail screens (crowdfunding launch details, crowdfunding detail, shared resource detail, service detail) sets its slide interval and indicator position with bare numbers: 4000 and 6, copied from screen to screen. Nobody can tell what the 6 means, and changing the interval means editing every screen. All banners should share one app-wide slide interval and use a readable indicator position, with the same behaviour.

Today `initBanner` in `CFMyLaunchDetailActivity` sets a Glide image loader and a DepthPage transition. It then calls `setDelayTime(4000)` and `setIndicatorGravity(6)`. The same two literals appear in `CFMyLaunchOnlineDetailActivity`, `ShareResDetailActivity`, `CrowdFundingDetailActivity` and `ServiceDetailNewActivity`. The banner library already names its indicator positions in `BannerConfig`, so I'll use `BannerConfig.CENTER` instead of 6. I expect that to be the same value, but I still need to check it in the library, or the indicators will move. For the interval I'll point every screen at one shared value in the library module's `ZLConstants`. Giving each screen its own named constant would still leave five copies to keep in step.

This touches every file, not just this one. Each needs the `BannerConfig` import, and most need the `ZLConstants` import too. For `ShareResDetailActivity` and `CFMyLaunchOnlineDetailActivity` I still need to check that `ZLConstants` resolves. The shared delay should hold 4000 so timing doesn't change. The comments in the other screens that say "4000 ms" will be wrong if that value ever changes, so they need a look. There's little to unit-test here. A quick run of each screen should confirm the slides still advance at the old pace and the indicator stays centred.